The shared background executor is held only through a soft reference. Once it is dropped and a new one is made, the old pool's idle threads stay alive. Its core threads never time out, so every dropped pool leaks threads. Idle pool threads should end on their own so a discarded pool leaves nothing running, and a test should hold this in place.

TaskExecutor builds a ScheduledThreadPoolExecutor with 5 core threads and a 30-second keep-alive. Keep-alive only applies above the core size by default, and the core threads never exit. getInstance hands out the executor through a SoftReference. When that reference is cleared, a fresh TaskExecutor is created, but the old pool's core threads keep waiting on their queue and are never stopped. Letting core threads time out with allowCoreThreadTimeOut(true) lets an abandoned pool drain itself. This is simpler than trying to shut the old pool down when the reference clears, because nothing is told when that happens. getInstance also reads the reference twice and could return null. While I am here I will hold the instance in a local variable and make the method synchronized.

In PartsTest I add a test that builds a TaskExecutor directly and reads its public executor field. It lowers the keep-alive to 1 millisecond so the test does not have to wait 30 seconds. It runs one empty task, waits for it, sleeps briefly, and then checks that getPoolSize() is 0. This pins down that core threads really do end. The test needs imports for ScheduledThreadPoolExecutor and TimeUnit, and the class comment should mention background work.